EntryDetailFragment calls its framework members through short, unclear names: v(), A0, E0, X1, d0, a_2.a_3, d_2.a_2 and so on. Because of this the class is hard to read. It also does not line up with the public androidx API names that the rest of the app is moving to, so it is hard to build and maintain against those libraries. The fragment should use the standard names for its lifecycle callbacks, loader, dialog builders, FileProvider and activity access. Its behaviour must stay exactly the same: loading the entry, bookmarks, sharing, email, images and the map button.

Today this fragment builds on names that say nothing about what they do. It implements a_2.a_3<Cursor> and gets its loader with a_2.b(this).c(0, null, this). It reaches its host with v() and, in one place in shareEntry, with z1(). It reads strings with d0 and starts activities with X1. It overrides lifecycle hooks named A0, D0, E0, H0, O0, S0 and V0, and its loader callbacks are q, m and t. Dialogs are built through d_2.a_2 with g, q, e, m, j, r, c and a. Nobody reading this can tell that V0 is the resume hook or that m is the load-finished callback. The existing comments already describe those methods by role, which shows how much the names get in the way.

The fix is a mechanical rename onto the public androidx API. a_2.a_3 becomes LoaderManager.LoaderCallbacks, and c_2 becomes Loader. The cursor loader becomes androidx.loader.content.CursorLoader. d_2 becomes AlertDialog with its Builder methods setMessage, setTitle, setIcon, setPositiveButton, setNegativeButton, setAdapter and create. The lifecycle overrides become onCreate, onCreateOptionsMenu, onCreateView, onDestroyView, onOptionsItemSelected, onPrepareOptionsMenu and onResume, and the loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The cast to androidx.appcompat.app.e becomes AppCompatActivity, with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(bannerTitle). FileProvider.e becomes getUriForFile. J1 in newInstance, and L1 and T1 in onCreate, map to setArguments, setHasOptionsMenu and setRetainInstance. I am not restructuring anything, because the aim is readability and a clean build. Any logic change would make the rename harder to verify.

The one place I need care is which accessor each call maps to. Every v() becomes getActivity(), which can return null. The single z1() in the share text becomes requireActivity(), which throws instead. I keep that split so the null behaviour stays where it is. The null checks in onCreateView, onOptionsItemSelected, sendEmail and shareEntry stay intact. The direct getActivity().getApplicationContext() calls in onCreateOptionsMenu, onPrepareOptionsMenu, onResume and the image helpers keep the same assumption the old calls made. Adding or dropping null guards belongs in a separate change.

The loader ordering has to survive too. rootView is assigned before initLoader runs. onLoadFinished still ignores a cursor while rootView is null. onDestroyView still releases the drawables, sets rootView to null last and then calls super.onDestroyView(). onResume still re-reads BookmarkStore instead of trusting the bookmarked flag, and only when bookmarkItem has been set by onCreateOptionsMenu.

Other files move in step. EntriesMapFragment, EntryListFragment and EntryMapFragment take the same LoaderCallbacks rename and switch their coordinate types to mapsforge LatLong and BoundingBox. The map, list and detail fragments should compile together. onCreateLoader now reads DataContract.EntriesWithPointsColumns.contentUri instead of CONTENT_URI. That field probably gets renamed in the contract class, which I still need to check. The FileProvider authority string and the "preferencesConfig" and "playStoreUrl" preference keys do not change.

A test should check three things. First, newInstance stores the banner, id and map flag, and onCreate reads them back. Second, onLoadFinished binds the title only when rootView is non-null, and after onDestroyView a late cursor is ignored. Third, onResume sets the yellow or empty star according to BookmarkStore. The clear-bookmarks dialog should reset the star and the bookmarked flag. A basic instrumentation run that opens an entry, toggles the bookmark and opens the share and email choosers would catch any callback that was renamed wrongly and so never gets called.